The IO Scheduler factory still asks NeutronPlayplexLegacyAppModule for its value. The module's bindings now live in an included provider module, which binds the IO Scheduler to RxJava's shared io() scheduler. The factory should supply that scheduler directly and document where it comes from.

Today provideIOScheduler calls instance.provideIOScheduler() and null-checks the result. The class comment says the factory keeps no copy, so whether get() returns the same Scheduler each time depends entirely on the module. The binding now belongs to the included NeutronPlayplexLegacyAppProviderModule, which binds it to Schedulers.io(). So the factory should call Schedulers.io() itself instead of going back through the module. I'll keep the static method's signature, including the unused instance parameter, so callers don't change, and keep the Preconditions check with the same message. I considered adding caching in the factory. It isn't needed, because RxJava already returns one shared IO Scheduler.

The sibling factories move the same way. Main uses AndroidSchedulers.mainThread(), Context returns the Application, Resources uses context.getResources(), and SharedPreferences uses PreferenceManager's defaults. The Javadoc here needs rewording to match. A test should check that get() returns the same instance as Schedulers.io() across repeated calls.